In the edu resource search screen, tapping the network refresh button clears the results but then reloads whatever page was last requested, not the first page. List rows with no image URL can also show a leftover icon from another item. Refresh should restart from the first page, and rows without an image should show no icon.

In the btn_robots_network_refresh case, the handler clears albums and calls loadAlbums(true), but it never touches pageNumber. Its own comment says the page number is kept, so the list is emptied and then refilled with a later page. The user sees results that skip the earlier pages. Because the list is already cleared, pageNumber should be reset to 1 right alongside clear(), before loadAlbums(true) runs. I keep that reset inside this case so the other loadAlbums(true) path just above keeps its current paging. albums can be null, so the null check on clear() stays, and the reset happens either way.

The second problem is in the adapter's bind code. It loads a circular icon only when item.getImage() is non-empty and does nothing otherwise. Holders are probably recycled, so a row with no image keeps the previous row's picture. An else branch that sets a null drawable on header fixes that. Tests should check that pageNumber is 1 after a refresh from a later page, and that an image-less row shows no drawable.